Two player bugs need fixing. Captions report the opposite of their real state: turning them on marks them as off, and turning them off marks them as on. Ad break markers and timelines also vanish when the player sets the same video again, for example on a replay, even though the ad data for that content has already arrived. Both should reflect the real state.

Right now onClosedCaptionsTrackDeselected posts true to captionsEnabledData, and onClosedCaptionsTrackSelected posts false right after posting the uri and format pair. The values are swapped. The fix is to exchange the two booleans, so selecting a track posts true and deselecting posts false. The selection pair stays as it is. Anything observing captionsEnabledData, such as a toggle icon, probably reads it directly, so no further change should be needed there.

The ad problem comes from onVideoAddedToPlayer, which builds the new PlayerVideo with null videoData. That empties adBreaks and the ad lists derived from it until onVideoDataFetched2 runs again, and on a replay it may never run. I could refetch the video data at that point, but that costs a network call for data we already hold. Instead I'll pass videoValue.videoData through. This depends on onContentSet already dropping videoData that belongs to a different content, which I need to confirm so that ads can't leak across content. The comment next to it needs rewriting too.

The ads test should fetch the data and check the timelines. It should then call onVideoAddedToPlayer2 with a Video.createVideo MP4, idle the main looper, and assert that the timelines are still 0 to 15 and 660 to 690. Caption tests should assert the corrected booleans.